In the city picker screen, the two lists holding the server's city data are named cityBeanList1 and cityBeanList2. The names don't say which one feeds the horizontal hot-city row and which feeds the full sorted city list. Anyone touching the click handler or the data-refresh path has to trace usages to tell them apart, and it is easy to index the wrong one. I'd like the fields named for what they hold, so the screen reads plainly. Behaviour must not change: same data, same refresh, same click results.

The activity keeps two fields, cityBeanList1 and cityBeanList2. Reading the code, cityBeanList1 is passed into HotAdapter. The item click listener indexes that same list by position to put "city" and "id" extras into the result intent. In liftData it is cleared and refilled from cityDataBean.getRecommend(). cityBeanList2 is cleared and refilled from getCity() and then handed to setRealData. So the first is the recommended/hot row and the second is the full city list. The numeric suffixes hide that, so I'm renaming them to hotCityList and cityList.

This has to be a pure rename and not a restructure. The existing comment explains why: the adapter holds a reference to the same list the click handler reads, so liftData refills it in place and doesn't swap in a new list. Replacing the field with a fresh list, or reading from adapter.getData() instead, would be a larger change. It could desync the adapter and the handler, so I keep the clear/addAll pattern and the setNewData(hotCityList) call exactly as they are. I also update the comment so it names the new field. The null-response branch keeps both lists unchanged.

Both fields are package-private, not private. A rename only stays safe if nothing else in the package reads cityBeanList1 or cityBeanList2. I should search the project before committing. I expect every use to be inside this class, but that still needs a look. There is no new logic to test. A sanity check is to load the screen, confirm the hot row shows the recommended cities, and tap one to confirm the returned name and id match the tapped item. After a refresh, tapping still returns the right entry. The full list should also still sort and display as before.